On the authorization manager screen, the click handling is muddled. The authorize button is served by a handler named for refreshing, while the refresh icon uses a different one. Tapping refresh should reload the list of authorized users, and tapping authorize should open the invite screen, with handlers named for what they do.

Today the activity gives `funButton`, which shows `ic_refresh`, an `AuthMgrClickListener`. I still need to check what that class does. The authorize button gets `AuthMgrRefreshListener`, whose `onClick` only calls `AuthMgrActivity.openAuthInvite`. So the class called "refresh" actually opens the invite screen, and anyone reading the wiring is misled. I could simply swap the two listeners. The cleaner fix is to make each name match its behaviour. I'll move the invite call into its own small listener for the authorize button. `AuthMgrRefreshListener` will then start a new `AuthedUserLoadTask(activity, activity)` and be attached to the refresh icon.

Each tap starts a fresh task. Rapid repeated taps could therefore run overlapping loads, and I should probably check how the task handles that. `AuthMgrClickListener` may end up unused, so its other callers need a look before it is kept or dropped. A test should pin down that tapping refresh triggers a reload of the authorized user list. It should also confirm that tapping authorize opens the invite screen, and not the other way round.